On the passport-port list screen, a search works only until the user refreshes or scrolls for more. Pull-to-refresh quietly returns the full, unfiltered list. Loading more after a search appends unfiltered rows to the filtered results. Separately, once "load more" turns on it stays on even after a short final page, so users keep pulling for rows that don't exist. Refresh and load-more should keep the current search, and "load more" should go away once the last page arrives. The sibling port, ship-owner and ship-name list screens have the same problems and should behave the same way.

Today `initData` always calls `getPassPort` with `null` as the last argument, which means no port filter. Both `onRefresh` and, probably, the load-more path go through `initData`. `Search` receives the port text but keeps it only as a parameter, so the filter is lost on the next request. The load-more switch has its own flaw. In both callbacks it is set to true once `beans.size()>=10` and is never set back to false there. The existing comment says it only goes off when a reply has no pager. A last page of three rows therefore leaves pulling enabled.

My fix is to hold the search text in a field, `passport`. `Search` assigns it before resetting `offset` to 1, and `initData` sends that field in place of `null`. Before any search the field stays `null`, so the first load is unchanged. I considered making `onRefresh` call `Search` again with the remembered text. That would duplicate the offset handling, and load-more still has to pass through `initData`, so keeping the filter at the one place that builds the request is simpler. For the switch, I set it on every response from the size of the page just received, `result.pager.items.size()>=10`, rather than from the accumulated `beans`. A short page then turns pulling off, and a new search or refresh can turn it back on.

Some edge cases. The threshold stays the literal 10, not `size`, matching the neighbouring code. If the total is an exact multiple of 10, one extra empty pull happens before the switch goes off, which I accept. If a user searches with empty text, that empty string is what gets remembered and sent; whether the server treats it like `null` still needs a look. The `onRefresh` comment should now say refresh stays within the same search. ForPortActivity, ShipHostActivity and ShipNameActivity need the same two edits.

A test should check these behaviours. After searching, a refresh requests offset 0 with the same port. Load-more requests the next offset with that port. A page of fewer than 10 rows disables load-more. A full page of 10 keeps it enabled.